The view-binding classes, SelectSexFragment_ViewBinding among them, look up their views through a helper imported from an `unnamed` package instead of the Butter Knife library the project already depends on. They should use Butter Knife's own internal helpers, so the bindings stay consistent with the library and keep working.

Right now SelectSexFragment_ViewBinding imports ViewFinder from a package called `unnamed` and calls ViewFinder.findRequiredViewAsType to fill target.tvMan and target.tvWoman from the source view. The class already implements butterknife.Unbinder, so it is odd that the lookup goes through an unclear helper rather than butterknife.internal.Utils. That helper probably mirrors Utils, since the calls pass the same source view, id, description string and class type. The fix is to swap the import and point the two calls at Utils.findRequiredViewAsType with unchanged arguments. I'm not inlining findViewById plus casts, because Utils already provides the required-view check and the descriptive error text.

The same swap applies to the other binding classes. Where they use the click helper, as LoginActivity_ViewBinding and NoteEditActivity_ViewBinding do, ClickAction becomes DebouncingOnClickListener, whose doClick override stays the same. Once nothing references the `unnamed` classes, I still need to check whether they can be deleted. A test should inflate the layout, bind it, and check that both TextViews are set. It should also check that a missing id throws with the "field 'tvMan'" description.